Backspace handling in TypingState guards tapFlags as if it could be shorter than typedText. That guard hides any drift between the two buffers when a character is deleted. The code should rely on the two buffers staying the same length and state that assumption, not paper over a mismatch.

When a character is deleted, the code returns early if length is 0. Otherwise it takes the last char of typedText and shortens typedText by one. It then reads hadTap from the last entry of tapFlags, but only if tapFlags is non-empty, and trims tapFlags under the same guard. If tapFlags ever ran out before typedText, the guard would quietly treat the deletion as tap-less, and the tap list could disagree with the text without any sign of it. Since tapFlags gets one entry per typed character, the guard is probably dead defensiveness, and it misleads readers about the invariant.

I'm dropping both guards and adding a comment that tapFlags is as long as typedText. A tapFlags that ran out first would then fail loudly at charAt instead of being hidden. I keep the early return, so an empty buffer still does nothing. A test should type a mix of tapped and untapped letters, delete them one by one, and check that the taps drop only for letters that recorded one. It should also check that deleting from empty text is a no-op. I still need to confirm that every path that appends to typedText also appends to tapFlags.